The customer-service chat views call click-throttling and event-bus code through unreadable short names such as a_2.a(...) and c_2.c().m(...). Nobody can tell what these calls do without tracing them. The views should use the plainly named RxBinding click streams and greenrobot EventBus calls, with the same throttling and the same posted events. That way the code is readable and maintainable again.

In ReplyViewHolder, a_2.a(root) returns a click stream that is throttled with throttleFirst(2100 ms) and then calls onRootClick. onRootClick builds a Dialogue and posts ChatClickEvent(dialogue, null, -1) through c_2.c().m(...). From that usage, a_2.a is probably RxView.clicks and c_2.c().m is probably EventBus.getDefault().post. I'm replacing them with those well-known APIs instead of wrapping or renaming the opaque classes. The subscriber side, CustomerServiceActivity, has to move to EventBus.getDefault().register/unregister in the same step. If it doesn't, posts would go to a different bus instance and never arrive. The same swap applies to the other view holders and adapters. I also need to check the remaining scheduler and disposable calls, and still look at the files I haven't touched yet.

Behaviour should stay identical. That includes the 2100 ms throttle, the -1 id, and the existing quirk that each first bind appends another Options entry. A test should tap the root twice within 2100 ms. It should then assert that exactly one ChatClickEvent with id -1 reaches the registered activity.